The main screens code refers to web view pieces by names that say nothing, such as `x_2` for the object read from `AltThemeLocals.altThemeLocal`, `p_2.d` for the call that remembers a page's web state, and `va.y_2` for that state's type. Anyone reading or changing these screens has to look up what each one is. The references should use the names now given to these web view types, so the screens can be followed at a glance. Behaviour must stay the same.

In `MainScreens`, three composables read `AltThemeLocals.altThemeLocal` and cast the result to `x_2`. One of them also calls `p_2.d(urlKey, composerImpl)` and stores the result as a `va.y_2`. The surrounding logic only uses these values as opaque inputs. It keys the cached `ActionLambda` on the controller, checks `composerImpl.i(localAltTheme)` for invalidation, and passes the page state along. So the cryptic names are the only problem. The names in the `app.webview` package are changing: `x_2` becomes `WebViewController`, `p_2` becomes `StringResource` with `rememberWebState`, and the state type becomes `app.webview.WebPageState`. These names fit how the values are used here, which is a controller taken from a composition local and state remembered per URL key. This file has to follow those names.

I am only updating imports, casts and the one call site. The composer group keys, the `T`/`p` calls and the remembered-slot logic stay as they are. That matters because changing any group key would alter recomposition identity. I write `WebPageState` fully qualified because nothing else in this file imports it, which keeps the import block small. The `p_2` import may not have been the only user of that name, so I still need to check the rest of the file and other callers of `p_2.d` and `x_2` to confirm the old names no longer resolve anywhere.

I don't think a new test is needed. The project compiling and the existing screen or UI tests passing unchanged should confirm the behaviour is identical. A quick check that the web page still loads for a given URL key covers the `rememberWebState` path.